The nearby map misbehaves in three ways. Once distances to the user's position come in, the markers are not redrawn, so the distance sort and the 2 km filter keep using old values. If distances arrive before the map is ready, the app crashes. Toggling quickly can leave duplicate markers from earlier refreshes. The map should always show the current set exactly once.

Right now the method that stores the distances and includes the reference position in boundsBuilder only animates the camera. It never rebuilds the markers, even though the sort and the 2 km filter in refreshMarkers depend on those distances. It also calls googleMap.animateCamera without a null check. refreshMarkers itself assumes googleMap exists. It clears the markers list in place, but each marker whose image loads asynchronously is added later from a callback. So a callback from an earlier refresh can still add its marker into the cleared list, and that marker shows up twice. I call refreshMarkers once a reference is known, and I guard the camera call and refreshMarkers against a null googleMap. Before the map is ready, onMapReady probably reads the toggles itself, though I still need to confirm that.

For the stale callbacks, I would rather not track and cancel every pending image load. Instead I give each refresh a fresh ArrayList and capture it as shown. A callback adds its marker only if shown is still the current markers list. MapFragment needs the same guards with a new HashSet. A test should cover distances arriving before onMapReady, which should not crash. A second test should refresh twice while images are still pending and confirm there is exactly one marker per spot that passes the filter.